When a request is retried against a pinned CA, the client accepts a certificate for any host name, so a certificate issued for one host is accepted when talking to another. The retry should still check that the server's certificate matches the requested host name.

In TrustRetryTask, the branch that loads the key store through ApiClient.loadKeyStore(owner) installs a HostnameVerifier whose verify method returns true unconditionally. The comment says the pinned CA is trusted for any host name. So trusting the CA and matching names are tied together, when only trust should be widened. I want the pinned CA to extend the trust store and leave name matching as it is for normal connections.

The simplest fix is to delegate inside the existing anonymous verifier to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). That keeps the builder wiring and the trust manager setup untouched. Writing custom name-matching logic would be more code for no gain. I also update the comment so it no longer claims any host is accepted. A test should check two cases on this retry path. A certificate from the pinned CA whose name matches the host should connect. One whose name does not match should now fail.